The text-style helpers that turn typography tokens into Compose text styles sit as members of ZalrezoColors. That makes call sites noisy and ties text styling to a colors object. Call sites should convert typography tokens to text styles without going through ZalrezoColors.

In this file, placeholderButtonText renders the "myads_placeholder_button_active" string through zalrezoText. It builds the style with ZalrezoColors.textStyle(ZalrezoTheme.typography.buttonStyle), and the only reason it imports ZalrezoColors is for that call. Other call sites reach the same conversion under different member names, such as textStyle, toTextStyle and toStyle. That inconsistency comes from keeping the conversion on a colors holder where it doesn't belong. The plan is to expose a top-level toTextStyle in ui.typography, import it directly, and call toTextStyle(ZalrezoTheme.typography.buttonStyle). The color argument stays as is.

I'm not forcing every remaining ZalrezoColors helper through this change. Uses like styleSetOf(...).textStyle() and body(...) elsewhere still need a look on their own. Every converted call site across modules has to switch its import, or it won't compile. Where older callers use getTypography() or call typography members as functions, those should move to the property form. The main check is that the rendered button text looks unchanged, ideally confirmed with a screenshot or preview comparison.